The base row inflater is out of step with the rest of the row code. It reads image fields and calls an image-loader overload and a contrast-colour lookup that the other renderers no longer use. Rows bound through it should again take their picture and placeholder from the row info's current fields and load through the image loader's plain form. They should also take contrast colours from the same lookup the text renderer uses, so every row type themes and loads images the same way.

Today the bind step reads data.previewUrl and data.imageUrl, keeps each only when it is non-empty, and hands them to setImage. When setImage reaches ImageLoader.load, it passes the preview as the main URL, the full image as imageResource, and generateVideoPreview = false. bindStyle gets its colour map from RowContrastColors.forRenderType. The other renderers I am touching move to ContrastModeColors.colorsFor for their styles and to shorter ImageLoader.load forms, so this base class would be the one left on the old names. I will read data.placeHolder and data.img instead, keeping the same non-empty filtering, and switch the lookup to ContrastModeColors.colorsFor(rowRenderType). A null render type still produces null and so falls back to an empty map.

For the load call I would rather not rebuild the preview-then-full-image behaviour through another loader entry point. I will pass imageUrl ?: previewUrl with the image view. That means the real image wins and the placeholder is used only when no image is given. The thumbnail step is probably lost. The branch that clears the bitmap instead of loading still needs a check that it covers the case where both URLs are null. A test should pin down three things: a row with only a placeholder loads the placeholder, a row with both loads the image, and a missing render type gives an empty colour map.